The landing events list code does not build cleanly against the real Compose types. It imports MutableState from a `runtime` package, while neighbouring screens now use the one in androidx.compose.runtime. The content handed to LazyListScope.item is also not accepted as the lambda type that method expects. The list should compile against the actual Compose API and show exactly the same items: the leading item, each genre's header and card, the empty-state item, and the trailing item. That keeps the events screen building alongside the related files that are moving to the same types.

LandingEventsContent is the body passed to LazyColumn. It adds a leading item from StyleTokens.tertiaryStyle. It then walks state.eventsByBlock and renders only the entry whose key matches the current block config. For each genre it adds a header (a ButtonStyle wrapping GenreHeaderItem) and a card (a ButtonStyle wrapping CardContentLambda). If the map is empty it adds StyleTokens.accentStyle instead. It always ends with StyleTokens.mutedStyle. Every one of these is passed straight to lazyScope.item as the third argument. The Compose LazyListScope.item content parameter is a kotlin.jvm.functions.Function3. The static types of the StyleTokens fields and of ButtonStyle are probably not declared as that, so Java will not accept them as written.

I'll cast each content argument to kotlin.jvm.functions.Function3 at the call site. I'm not changing the declared types of StyleTokens or ButtonStyle, because those are probably used elsewhere and retyping them would spread the change. The cast keeps this file self-contained. It only moves the check to runtime, though. I still need to confirm that ButtonStyle and the three StyleTokens values really implement Function3. If they don't, the screen will throw a ClassCastException when the list is composed instead of failing to build. I'm also switching the MutableState import to androidx.compose.runtime.MutableState, the same move the other files make, so MutableState resolves to a single type.

The ordering and conditions stay as they are. That covers the leading item, two items per genre, and the accent item only when the grouped map is empty. It also keeps the trailing muted item in both branches and the Unit2.INSTANCE return inside the matching entry. A test should pin the exact sequence of items for an empty map and for a map with several genres, with only the selected block rendered. It should also check that composing the list raises no cast error.